The main menu screen no longer matches the rest of the code base. Its calls into input, sprite, drawing, asset, sound and text helpers still use older names. Its per-tick and on-hide methods are also named differently from what the screen base class and the other screens, such as the game scene, now use. The menu should build against the current helpers and plug into the screen lifecycle the same way the game scene does. Its behaviour must not change: dialogs, the rotating slot ring, help and about scrolling, the music toggle, and stopping music on every state change.

Right now MenuScreen reads keys through BaseScreen.isKeyDown. It animates its two Trigger sprites with setFrame and draw and gives them an interval field. It blits images with Painter.drawImage and scrolls help text with GameGlobals.ui.scrollText. It draws the selector and soft-key strips with GameGlobals.sounds.drawSprite. It loads and unloads its images with Assets.loadItems and unloadItems. Its tick and leave hooks are called animate and onExit. The other screens are moving to one shared vocabulary. GameScene already uses BaseScreen.isKeyPressed, and its per-frame logic is now update, with input in handleInput. So the menu is the odd one out and probably does not compile against the current helpers.

The fix is a rename pass, not a rewrite. Key checks become isKeyPressed. Sprite calls become setAnimation and paint, and the delay field becomes frameDelay. Image drawing goes through Painter.draw, and text scrolling through GameGlobals.ui.moveCursor. Strip drawing uses drawFrame. Asset handling uses loadImages and unloadImages. animate becomes update and onExit becomes hide, so the base class drives the menu the same way it drives GameScene. Every argument stays as it is: the key masks 32768, 65536, 1024/4, 2048/256, 8192/64, 4096/16 and 16384/32, the anchors 33, 3, 36 and 40, the dialog image indices, and the scroll deltas of 0, -1 and 0, 1. That keeps the behaviour identical.

Three spots need more than a name swap. The setup call in the constructor that passes new int[] { 0, 3 } and 4 was filed under SoundManager.instance.play. It really belongs to the sprite globals, so it becomes GameGlobals.sprites.setValues with the same arguments. Stopping music in changeState goes through SoundManager.getInstance().getWorker().stop(). GameScene.setState now uses the same call, and it keeps the rule that any state change, even one that only opens a dialog, silences the track. The menu handler is now entered through start(0), not changeState(0). I use it both in changeState case 1 and in dialog 2's confirm, and I reword the comment in case 1 to match. I still need to check that start(0) leaves the handler in the state that changeState(0) used to. It probably does more setup than a bare state change, which should be harmless here.

I could instead keep thin wrappers under the old names in BaseScreen, Trigger and Painter. That would leave two names for each operation and hide which one is current. Renaming at the call sites keeps a single name for everything. It also makes the compiler catch anything I miss.

The edge cases are the ones the current flow depends on. In dialog 0, GameConfig.reset() must still run before changeState(0). In dialog 2, confirm must still do nothing while the front slot holds -1. The ring must only accept a new rotation while shift is 0. The musicOn toggle must still be written only on confirm. None of those conditions change. I still need to look for other callers of animate or onExit on MenuScreen, and for any other screen that still uses the old helper names.

A test should cover the following. Each dialog reacts to 32768 and 65536 exactly as before. Help and about scroll on up and down and go back on 65536. The ring rotates only from rest. Every changeState call stops the sound worker. The base class now reaches the menu's tick and hide logic through update and hide. Paint should draw the same sprite animation index for each state, 0 through 4.